When the sheet's row and column run information is written out, each element pulled from `rowInfo.runs` and `colInfo.runs` is cast to `YA` by hand. The wanted outcome is that these collections say what they hold, so the casts go away and a wrong element type is caught at compile time rather than at runtime.

Right now the loops that work out `lastRow`, `rowLevel`, `colLevel` and build the `cols` string fetch each entry from `rowInfo.runs` and `colInfo.runs` and cast it to `YA`. That points to `runs` being a raw or loosely typed list. If anything other than a `YA` ever ended up in it, the error would only show up as a ClassCastException deep in this export path. I plan to give the `runs` field a `YA` element type where it is declared, probably in the class behind `rowInfo` and `colInfo`. Then `get(i)` returns a `YA` directly and the casts here become redundant.

The loop logic stays the same: the `sameAs` checks against `rowDef`/`colDef`, the 1048575 and 16383 bounds, and the `Math.min`/`Math.max` updates. Every other place that adds to or reads from `runs` still needs a look, so that it compiles against the typed list and doesn't put anything but `YA` into it. Because nothing at runtime should change, a test should export a sheet with custom row heights and column widths and confirm the output is identical.